The data-migration routines and many screens (product, catalog, stock and report adapters, the sales report, and the payment and stock stores) still depend on the old miscellaneous-settings helper and an in-house JSON serializer. We want every caller to use the single shared settings store and the project's standard JSON library instead, so the old helpers can go away. Settings and JSON must not drift between two implementations. Behaviour must stay the same. Migration flags already written must still be honoured, and JSON written by the migrations must still be readable by the code that parses it.

In DataMigration, each routine (migrateUsers, migrateCatalogs, migratePurchases, migrateOtherPrices, migrateQuickTransactions) builds a MiscSettings from the context. It reads a guard flag with getSetting ("mig_usr", "mig_cat_z", "mig_beli_z", "mig_hrg_l", "mig_quick_z") and returns early if NumberUtils.isEmpty says the flag is set. Then it rewrites stored records. Where a record field holds JSON (a user's permission, a catalog's isi, a purchase's reference, an item's harga_lain, a template's content), it produces the string with new JsonSerializer().toJson(...). Other classes use the same two helpers. ProductAdapter decodes the permission with JsonSerializer.fromJson and a TypeTokenHelper. The adapters and SalesReportFragment read display options through MiscSettings, and PaymentStore and StockDao also construct one.

The problem is duplication. Settings and JSON each have two paths in the codebase. The project already has SettingDao in the dao package and Gson, and I want one of each. The swap here is mechanical. Every MiscSettings construction becomes SettingDao with the same context. Every JsonSerializer call becomes new Gson(). In ProductAdapter, TypeTokenHelper becomes Gson's TypeToken. The method calls stay as they are: getSetting, putSetting, getItemUseCode, getItemUseStock, getTrxShowImage, getTrxShowUrut, getTrxShowExpired, getTrxShowProfit, getPajakGunakan and initMigCdatePay. So SettingDao has to offer all of them with the same meaning. I still need to check that against the class rather than assume it.

I considered keeping MiscSettings as a thin delegating wrapper. That would shrink the change, but it keeps two names for one thing. PaymentStore and StockDao live in app.dao and would keep reaching for the local class. A wrapper around Gson inside JsonSerializer has the same drawback. Renaming at the call sites is noisier, but it leaves nothing behind to remove later. The other files outside this one need the same treatment. Those in app.dao need an explicit import of dao.SettingDao, because they previously saw MiscSettings from their own package without an import.

The biggest risk is silently rerunning migrations. If SettingDao reads a different backing store than MiscSettings did, every flag reads as empty after the upgrade. The catalog, purchase and price migrations would then run again over data that is already converted. I need to confirm that SettingDao uses the same table and keys. The flag strings themselves stay unchanged. The second risk is JSON shape. The migrations serialize List<Object> values and permission objects. If the in-house serializer differed from Gson, for example in how it handles nulls, nested lists or number formatting, the stored strings would change. Readers would also see a mix of old and new output. Since readers such as ProductAdapter now parse with Gson, writing with Gson keeps the two sides symmetric. I should still look at what types end up inside os in migrateCatalogs and content in migrateQuickTransactions. Gson serializes org.json objects reflectively, not as plain JSON. If those lists hold JSONObject instances, the output would be wrong.

Control flow stays the same. migrateCatalogs still leaves a catalog unchanged when it fails to parse, and still sets the flag afterward. migratePurchases still saves whatever items it read. migrateQuickTransactions still sets its flag only after all templates are rewritten. This change touches none of that.

Tests should pin down the following. Each migration returns immediately when its flag is already set in SettingDao, and it writes the flag after running. A permission written by migrateUsers decodes to an equal UserPermission through Gson and TypeToken, the way ProductAdapter reads it. The catalog and quick-transaction content round-trips to the expected [items, attr] and [items, customer] layouts. Finally, a display setting stored before the switch reads back identically through SettingDao.